The downloads screen does not compile cleanly. It uses a Material 3 top app bar that the library marks as experimental, and the composable has not opted in to that API. We want the screen to build without experimental-API errors, the same way the new home shell handles its own top bar.

DownloadsScreen builds its header with CenterAlignedTopAppBar from material3. That composable is annotated as experimental, so the compiler rejects any caller that has not opted in. Right now the function carries only @Composable, and nothing in the imports brings in ExperimentalMaterial3Api. The new shell file, which uses TopAppBar and TopAppBarDefaults, probably handles the same requirement with an opt-in of its own, because it imports that annotation class.

I will add @OptIn(ExperimentalMaterial3Api::class) to DownloadsScreen and import the marker. Scoping it to this one function keeps the acknowledgement next to its use. A module-wide compiler flag would hide future experimental calls elsewhere. Propagating with @ExperimentalMaterial3Api would push the requirement onto every caller. Behaviour does not change, and the build compiling is the real check. Other screens that use the experimental bars probably need a look for the same annotation.